Many accessor names on the ClientConfig interface don't match the values they return. getLocale returns the client update URL. getTimeoutSeconds returns the minimum pattern length. getRetryCount returns the synchronization chunk size. getServices returns catalog entries. Callers guess wrong about what they get. The accessors should be named after the values they actually expose, so that reading a call site tells you what comes back.

The interface gives generic names to values that mean something else. In ClientConfiguration, getBaseUrl returns the CLIENT_SERVICE endpoint and getLanguage returns gcmServerId. getCards hands back the internal navigationItemClassNames list, and getServices builds catalog entries from walletItems. The javadoc on getMaxCards also mentions getCards, though only to say that this interface does not tie it to the size of getCards(). The misleading names are the problem, so I'm renaming each accessor to what it returns. I'm not adding wrappers or deprecated aliases, since aliases would keep the confusing names alive. The names are getServerAddress, getUpdateUrl, getGcmSenderId, getMinPatternLength, getCatalogEntries, getNavigationItemClassNames, getPaymentMode and so on. I'm also rewording the getMaxCards comment to describe the unpaired mode's pairing reminder threshold. Return types stay the same, and the lists stay raw, so callers still cast.

ClientConfiguration has to override the new names. Its getServices body currently builds CatalogItem objects; I'll switch that to the catalog CatalogEntry type and drop the old import. Every caller of the old names needs a look, and the wider rename probably touches sync and payment code too. getSyncRevision still returns synchronizationChunkSize, and that name fit is unclear, so it is worth checking. A test should check that each renamed getter returns the same backing field as before, and that getNavigationItemClassNames still returns the same list instance on every call.